The product screens still reference opaque, hard-to-read names, including an unclear package that the project is moving off. The listener that opens the product-creation screen should follow the activity's renamed "no id" constant and drop that reference, while still launching with the shared-element transition.

Right now onClick reads ManageProductsActivity.NO_ID into a local that is never used. It builds scene-transition options keyed on the name "transition" and creates an Intent for CreateProductActivity. It then reads g.i.c.a_2.a into an unused `obj` before calling startActivity with the options bundle. The constant on ManageProductsActivity is being renamed to UNSET_ID. Every reader has to follow, or the build breaks. TouchListenerWrapper and ProductListObserver need the same update, and any other references still need a look.

The stray field read serves nothing here. It belongs to the package whose references are being replaced elsewhere, so I drop it rather than map it to something readable. A static read could trigger class initialization, but nothing in this method depends on that. I keep the unused local to keep the edit small. A test should confirm that a click still starts CreateProductActivity with the transition bundle.